When some articles in a collection run fail to produce content, the successful ones are not reliably recorded as collected: they may lose their collected state and content link and get fetched again. Only items whose content was actually saved should be updated, so one failure does not affect the rest.

Right now collItem walks the fetched items, builds a Content for each one that yields content, and skips the ones where the fetch returns null. In the same transaction, it then batch-saves the contents and batch-updates the whole items list. That means items that produced nothing are still sent to batchUpdate alongside the successful ones. The batch update probably takes its column set from the first record. If a failed, unmodified item comes first, the state and contId of the successful items may not be written. Even if it does not, writing failed items in that batch is pointless.

I'll collect the items that produced content into a separate done list, kept in step with conts, and batch-update only that list. I prefer this to filtering items afterwards, because adding each item right where its content is added ties the two lists together directly. The test should put a failing article first by giving it the oldest cdate. It should then check that the first run collects 2, a repeat run collects 0, exactly 2 items carry a contId, and 2 contents exist.